ToggleItem types its enable, disable and toggle actions as j.j0.c.a<j.c0>, a callback type whose meaning is unclear from its name. Settings code built around the standard Kotlin no-argument function type cannot hand its callbacks straight to the item, and the mismatch makes the class harder to read and wire up. The neighbouring cards and mappers are moving to the standard Kotlin function types. ToggleItem should accept and store those same types in its main constructor and its default-argument constructor. What the switch does when it flips, and every default value, must stay exactly as it is.

ToggleItem keeps three callbacks, enableAction, disableAction and toggleAction, all typed as j.j0.c.a<j.c0>. The full constructor takes them as enableToggleAction, disableToggleAction and toggleAction. The synthetic default-argument constructor takes the same three as raw j.j0.c.a and fills in defaults from mask bits. Bit 16 nulls subtitle, bit 32 puts in Boolean.TRUE for defaultChecked, bit 64 nulls toggleAction, and bits 128, 256 and 512 null the listener, settingIds and card. In the checked-change handler, when isChecked is true the item copies toggleItem.toggleAction into a local, calls invoke() on it if it is non-null, and then runs enableAction.

The trouble is the callback type. j.j0.c.a is an unclear name for what is really a zero-argument function returning j.c0. Callers that hold a kotlin.jvm.functions.Function0 probably cannot pass it in without an adapter. The other list items are being moved onto the standard function types at the same time: CarouselCard's mainAction, WebCard's action, the actions in ModuleMainAction, and the parameters of the ModuleItemMapper bridges. ToggleItem has to match them, or wiring between these classes breaks.

I will retype the three fields, the matching parameters in both constructors, and the local in the listener as kotlin.jvm.functions.Function0<j.c0>, using the raw Function0 in the synthetic constructor. I keep j.c0 as the return type argument. The other classes keep it too, so changing it here would open a second, unrelated migration. A wrapper that adapts Function0 to the old type would also work, but it leaves the unclear type in the public constructor, so a direct retype is better. Function0 has invoke(), so the call sites stay as they are.

Behaviour must not move at all. The mask tests in the default constructor stay the same, including Boolean.TRUE for bit 32, and toggleAction still gets a null check. The constructor comment says enableAction and disableAction are invoked without a null check and must be non-null, and that stays true. Wherever a ToggleItem is built, the lambdas or objects passed in must now be Function0 values. Any caller that still hands over the old type needs to be found and updated; those probably sit in the settings screens and have not been checked yet.

A test should build a ToggleItem from plain Kotlin lambdas and check the order of calls. Turning the switch on runs toggleAction first and then enableAction. Turning it off runs disableAction. A null toggleAction is skipped. A second test should go through the default-argument constructor with bit 32 set and confirm that defaultChecked comes out as Boolean.TRUE, while bits 16 and 64 give a null subtitle and toggleAction.